The static provider methods in the DaoModule factories, such as TravelDaoFactory.provideTravelDao, call their Handler parameter mDatabaseH. That name is unclear and borrows a field-style prefix. The Handler parameter should get one plain name across all these factories, so the signatures read consistently.

provideTravelDao takes DaoModule definitions, a Logger, a Context and a Handler called mDatabaseH. It forwards the three to definitions.provideTravelDao and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "m" prefix looks like a member field, and the truncated suffix says nothing useful. Every sibling factory (UserDao, ObjectFileDao, ObjectDao, ClientRepository, CoordinatesRepository and others) repeats the same name, and ObjectDaoFactory's class comment mentions it too. The create methods already take handlerProvider, so "handler" matches what is there.

This is only a rename of a parameter. Java parameter names are not part of the call contract, so callers and the forwarded argument order stay the same. I'll rename it in every factory and in the ObjectDaoFactory comment so nothing still says mDatabaseH. No new test is needed. Existing injection tests should still pass, along with the null-check behaviour.